The done-tasks section no longer compiles against the current task card composable. That card has changed the names of its parameters. The call site needs to use the card's current parameters so that completed tasks keep rendering and still respond to detail and completion taps.

In DoneTasksSection the card call still passes title, co2Reduction, isCompleted, percentage and onTaskCompleteClicked. The card's signature has changed, so these names no longer line up. The favorites section sets the same task fields through description, saving, completed, doneCounter, onTaskDetailClicked and onCompletedChanged. I'm mapping to those names so both sections feed the card the same way: task.title goes to description, co2Reduction to saving, the isCompleted == true check to completed, and the completion callback to onCompletedChanged. I'm dropping percentage = 0f because the favorites call doesn't pass it. Whether the parameter still exists or has a default still needs a check.

I'm keeping the modifier padding, the imageUrl and doneCounter values, and both lambdas' targets. The nullable isCompleted still collapses to false when it's null. The card itself, and any other callers of it, probably need the same attention. A compile plus a quick UI check that tapping a done task's checkbox still calls onTaskCompleteClicked(task) would pin this down.